The special-offer data binding implementation, and the other binding implementations built the same way, refer to the data binding library through unclear names such as `c_2`, `a_2`, `ViewDataBinding.a(...)` and one-letter methods `a()`, `d()`, `e()` and `f()`. Readers cannot tell what each one does. The overrides also probably do not line up with the methods the framework actually calls. These classes should use the library's real public API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and the `dataBinding` tag id. Behaviour should stay the same, and the code should become readable and maintainable.

Today `CustomSpecialOfferBindingImpl` imports `a.b.c_2` and `c.b.a.a.a_2`. Its constructors take a `c_2` as the binding component. `sIncludes` is typed as `ViewDataBinding.a_2`, and the view array is built with `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. After the fields are filled, it tags the root with `a_2.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `f()`. `d()` reports whether any flags are pending, and `a()` reads and resets the flags. The logic is sound, but every name is unclear. The Javadoc even explains the locking in terms of "d() and e()", which tells a reader nothing.

The root need is that these names do not correspond to anything a maintainer can look up. They probably also do not match the `ViewDataBinding` API the rest of the project compiles against. If the framework calls `executeBindings` or `hasPendingBindings`, methods called `a()` and `d()` would not override them.

I will rename everything to the library's own names rather than add a thin adapter layer that forwards the one-letter methods. An adapter would keep two vocabularies alive and leave the `@Override` annotations checking against the wrong names. With a direct rename, the compiler confirms each override.

The mapping works as follows:
- `c_2` becomes `DataBindingComponent`.
- `ViewDataBinding.a_2` becomes `IncludedLayouts`.
- `ViewDataBinding.a` becomes `mapBindings`.
- `a()`, `d()` and `e()` become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `f()` becomes `requestRebind`.

The tag key comes from the app's own `R.id.dataBinding`. `com.jalrabex.jalrabex.R` is already imported, so the `c.b.a.a.a_2` import can go entirely. The slot count of 9, the slot-ordering comments and the locking bodies stay as they are. Only the Javadoc text changes, so it names the real methods.

The same treatment applies to the sibling implementations: `CustomToolbarBindingImpl`, `GameDiamondsLevelScreenBindingImpl` and `LoginScreenBindingImpl`, plus any further generated binding classes. Mixing named and unnamed APIs would not compile cleanly. The abstract base classes such as `CustomSpecialOfferBinding` probably take the component type in their constructor too, so they still need a look, as does whatever mapper instantiates these classes with a `c_2`.

A test should inflate the layout through the binding. It should check three things:
- The root view's `R.id.dataBinding` tag returns the binding instance.
- `hasPendingBindings()` is true right after construction, because the constructor ends with `invalidateAll()`.
- After `executeBindings()` it is false again.

Checking that each view field is non-null would also catch a slot index that maps to no view, though not two same-type slots swapped with each other.